The metadata output views (JSON, VOTable, CSV) carry leftover noise: casts the compiler no longer needs and, in the JSON view, a record counter that is incremented but never read. The code should produce the same output without these warnings and dead code, so real problems stand out and the views are easier to maintain.

In JsonView, the result of resultBean.getPaginationRB() is cast to PaginationRB, and each key taken from the attributeMap iterator is cast to Attribute. The receiving variables already have those types, so both casts are probably redundant given the generic signatures. There is also a local recordNumber that starts at zero and is incremented once per item, but nothing reads it, so it only adds clutter and an unused-variable warning. I will drop the casts and the counter rather than find a use for the counter. Nothing in the loop needs a record index, and keeping it would suggest a purpose it does not have.

The same cleanup applies in VoTableView, CsvView and SsaRetrievalBeanFactory. Those have redundant PaginationRB and Attribute casts, casts routed through Object, String keys cast from an Enumeration<String>, and new String(...) wrappers. In SsaRetrievalBeanFactory the cast to ResultBeanItem stays, because the catch there relies on ClassCastException. Output must not change. A test should render one paginated page through JsonView and check that the header/data framing and the "-" placeholder for null values are unchanged.